The static initialisers that validate integer constants call the same helper under different names in different classes (listOf, of, F). The ad-group class is also still referred to as AdGroup in some places, while elsewhere it is PlaylistVariants. TimelinePeriod should use one consistent name for each, so the code is readable and compiles against the shared types.

TimelinePeriod's static block calls Messages.listOf(0, 1, 2, 3, 4). In getAdDurationUs and in the two group lookups further down, it stores the result of getGroup on AdPlaybackInfo in a local typed AdGroup. In this pass the helper becomes Messages.checkValues in MediaItem and PlaylistVariants too, so I switch this call to that same name. The group locals only read groupId and call findNextGroupIndex. I retype them as PlaylistVariants, which I take to be what getGroup returns. That is probably true, but I need to check getGroup's declared return type and confirm that PlaylistVariants exposes groupId and findNextGroupIndex. A cast would hide a mismatch, so I prefer retyping the locals over casting. Behaviour should stay the same: the groupId != -1 and groupId == -1 checks and the loops over groups are unchanged.

Other callers of AdGroup and of the old Messages names still need a search across the project. That includes PlaylistVariants, which also renames fields on MediaItem2 (localConfiguration.uri). A test should cover getAdDurationUs for a group whose groupId is -1 and for one whose groupId is not -1, and the class should still load with its static check in place.